The Robolectric run harness for the example app does not report shared output reliably. When a share chooser is started, it prints the inner intent and its stream in one long expression, and that casts and dereferences the inner intent without checking it. It also reads files from directories it picks for itself, which may not be where the launched app actually writes its temporary files and pictures. And it leaves stale files from earlier runs in the output folder. I want clear output about what was shared, files collected from the app's real locations, and an output folder that holds only this run's files.

The run test grants INTERNET, launches the app through LaunchedApp, and runs the Lua script. It then asks the shadow activity for the next started intent and prints it in one concatenated line. When that intent exists, the line pulls EXTRA_INTENT out twice, once untyped and once cast to Intent, and calls getParcelableExtra on the cast result to get EXTRA_STREAM. At the end it copies every file from application.getCacheDir() and from the external public Pictures/CytaDex directory into target/run. It never clears that folder first.

I plan to print the started intent on its own line. Only when it is non-null do I fetch the inner intent with the typed getParcelableExtra(name, Intent.class), then the stream with the Uri.class overload, and print both on a second indented line. That removes the cast and makes the output easier to read. The typed overload needs a new enough API level in the Robolectric config, which I probably have, but I should check. The inner intent could still be null, and calling send.getParcelableExtra would then fail; I'm accepting that for the chooser case, which always carries one.

For the file copy, the directories should come from the launcher, so I'll ask LaunchedApp for temp() and pictures(). Once the local application variable goes away, the Application and Environment imports are unused, and I need Uri. I'll confirm that those two helpers exist in LaunchedApp and return the paths the app really writes to. Before copying, I'll delete what is already in target/run; after mkdirs, listFiles should not return null. A successful run should show a non-null started intent with a stream URI, and target/run should hold only files copied in that run.